The sticker screen and related adapters are hard to read. The pager is built with a bare `1` as its behaviour argument, and URL fields and parameters have opaque names like `keyTwo`, `keyFour` and `provider`. Readers should see what each value means without tracing it, and behaviour must not change.

In StickerActivity, onCreate builds StickerPagerAdapter from getSupportFragmentManager(), a literal 1 and MyApplication.entryList. That 1 is the pager's behaviour mode, but nothing at the call site says so. In the AndroidX FragmentPagerAdapter, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which resumes only the visible page. I pass that library constant by name. The value is the same, so the lifecycle of the sticker pages does not change. StickerPagerAdapter probably extends a fragment pager adapter whose constructor takes this mode. I still need to check that, and check that it forwards the argument unchanged, before I rely on the constant meaning the same thing there.

The rest of this cleanup is renames that must stay consistent across the project. keyTwo becomes backgroundsUrl and keyFour becomes stickersUrl. I update their users in StickerAdapter, BackgroundAdapter, MyApplicationTest and StickerActivityTest. In BackgroundAdapter, the provider field becomes category, and the listener parameters become number and folderName. The existing tests pin down that the renamed URLs are still the server URL plus "backgrounds/" and "stickers/". They also check that an unreachable stickers URL with no network still shows the no-internet dialog.